On the details screen of a community the name and the status line ("We meet on Fridays") appear twice: once in the header and again in the cover block just above the description. On an event's details screen the event name is likewise repeated right after "You are a member". The duplicates add noise and push the real details down. The cover block should stop repeating the header. For a community it should offer a "Change cover" action before the description, and for an event it should go straight from the membership line to the short name and address.

The tests in CommunityDetailsItemsFactoryTest compare the whole rendered text of the details screen or its beginning. For the community "Dalsaza Club" the expected string runs from the header through "Nearest address", "Main office" and "Tverskaya 1". It then expects "Dalsaza Club" and "We meet on Fridays" a second time before "A club for everyone who likes long walks". In eventAndPersonalPageRows the expected text has "Autumn Walk" twice: once as the title and once after "You are a member", before "autumnwalk". So the expectations currently lock in the duplicated title and status from the cover area. That is the behaviour I want gone.

The wanted screen drops the repeated name and status in the cover block. For the community it shows "Change cover" right before the description. For the event it has nothing between "You are a member" and "autumnwalk". I still need to check how the items factory builds the cover row, to confirm it no longer emits the name and status and that the community case gets the cover action. Whether the event case should also show that action is unclear. The expected event text has no such label, so I keep it that way rather than guess. I leave everything after the description alone: phone, handle, links, creation date, rules, addresses, chats, events and contacts keep their order. The trailing "Show details\nDalsaza Club\n" part of the first assertion also stays as it is.

The community text appears in two places, the initial screen check and the startsWith check after details(root). Both need the same fix, or one will keep asserting the old duplicate. The tests should pin the exact order: header lines, nearest address block, "Change cover", then the description for the community. For the event it is title, "Event", membership, then the short name and address, followed by EVENT_DATES. That way any return of the duplicate fails loudly.